When an order from the cart fails and the user taps submit again, the request repeats the seller messages and the store coupons. Each try adds another copy of every "&sellerComment_…" and "&counponId_…" parameter to the query, so the server gets duplicated, growing parameters and may reject the order or read it wrongly. The single-item order page has the same fault with its "&couponId=". Each submit should send exactly one copy of the current messages and coupon choices, however many times the user retries. The cart submit should also use the current names for the URL and HTTP helpers and for the view's coupon-selection list.

Today CartSubmitTask walks the view's remarks and, for each non-empty remark, calls WeShopOrderCartView.appendSellerComment with "&sellerComment_<position>=<encoded remark>". It then walks the view's coupons and, for each entry that is checked and whose selectedId is not -1, calls appendCoupon with "&counponId_<index>=<selectedId>". Later it reads the accumulated strings back through getSellerComments and getCouponParams and puts them into the WsOrderCartSubmit URL, right after CartID and before ReceiverId and OrderIdentity.

The cause of the duplication is that these strings live on the view and are only ever appended to. Nothing resets them between runs. So a second run of the task, for example after a failed request when the user taps submit again, adds a full second set on top of the first. The counters i and j are fresh on each run because they are declared inside the method. The stored strings are not. The single-item SubmitTask has the same pattern with appendDeliver and the coupon id, and it gets the same treatment there.

I'll build both parameter strings in two local StringBuilders, s1 and s2, declared at the top of the run, and append those to the URL. I could instead clear the view's fields at the start of each run. That keeps shared mutable state on the view that a worker thread writes, though, and it depends on every path remembering to reset. The strings are only needed to build this one URL, so keeping them local makes each run self-contained. The same statement still builds the URL, in the same parameter order, with the same filtering conditions and the same encoding of remarks. Only where the pieces are collected changes. The names s1 and s2 stay as they are, so the URL expression keeps its shape.

Some edge cases need care. Empty remarks are still skipped by the equals("") check. Unchecked coupons and those with selectedId -1 still send nothing, and when nothing qualifies, s1 and s2 are empty and the query goes straight from CartID to ReceiverId. Remarks still go through URLEncoder.encode. Coupon ids and positions still go in raw, since they are numbers. The parameter key keeps its spelling "counponId_", because the server expects it as written.

Several other pieces move with this. The view now exposes its chosen coupon per shop as cartSelections, so the loop reads that list instead of coupons. The URL helpers are now called getBaseUrl and getCommonParams on ApiUrlBuilder, and the HTTP call is HttpClient.request. ShippingFeeTask, SubmitTask and ApiClient use these same names, so this task has to follow. Once nothing calls appendSellerComment, appendCoupon, getSellerComments or getCouponParams, they can probably go. I still need to look for any other caller before removing them.

A test should run the submit twice against the same view state, with a failure on the first run, and check the second URL. Each sellerComment_<position> and each counponId_<index> should appear exactly once, in remark and selection order, between CartID and ReceiverId. It should also confirm that an empty remark, an unchecked coupon and a coupon with selectedId -1 produce no parameter. For the single-item page, the same double run should yield one "&couponId=" at the end of deliver, or none when the id is -1.